The seat views on the offline table do not work. A ring game table cannot be opened with them. Seat positions are never read from the layout file, and the seat's text lookups have nothing to look up. The seat code also still calls helpers that the offline table does not provide.

Each seat should take its positions from the layout file. It should show the player's name, hole cards and bet chips, the waiting or sitting-out status, hand-rank labels and the turn countdown, the same as the rest of the offline table. Without this, no offline game can be played.

Today the layout step in SeatView reads every coordinate through getAttribute(""). It asks for an attribute with an empty name, so it gets back an empty string. Integer.parseInt then throws on the first seat element. The offline table builds one SeatView per seat and hands each one its seat element from the layout file, so this failure stops the table before it is ever drawn. The seat, button, card, chip and timer points each have an x and a y. Reading those two attributes by name fixes all five pairs the same way.

The string table at the bottom of the class is the second half of the problem. Today every entry is empty. The loop still runs decode over each entry, so the element tag names used by getElementsByTagName are empty too. So are the keys passed to the text lookups. The entries must be filled in with the class's own stored values, and they stay in the form decode expects. Nothing else about how that static block works should change.

The rest of the work moves SeatView onto the helpers the offline game exposes. Text comes from AppUtils.getString and AppUtils.format instead of Messages. The waiting-status preference comes from AppUtils.showsWaitingStatus instead of Client.getPreferences(). The ten hand-rank labels and the sitting-out text go through AppUtils.getString and the countdown through AppUtils.format, so the swap is mechanical.

Two conditions need more care than a rename. The old layout shift applied when the layout was not the default one. I am tying it to AppUtils.isCompactLayout, the same flag the Dialog reads into its compact field. That way the seat's 10-pixel nudge of x and buttonX agrees with the rest of the table. The chip-stack count used to run when getBetStructure() was null, dividing by getBetUnit. Now it runs when the game is not no-limit, dividing by getCurrentBetSize. I still need to check in GameState what isNoLimit reports for pot-limit, because that decides whether such a game counts chips in bet units at all. I also need to check that getCurrentBetSize can never be zero there, or the division gives nonsense.

On the game side, the hole cards now come from getHoleCards(seat) and the seat label from getPlayerName(seat). getCardNames already handles a null hand by keeping the placeholder names, and it checks valid() on each card, so hidden or empty seats keep working. I should confirm getPlayerName returns something sensible for an empty seat, since getSeatLabel feeds the name plate directly. One more check: the branch that calls applyOffset on the hole cards keys off whether an element exists for one of the table's tag names. That only works once the table holds real values.

A test should open a ring game the way a user does, from the launcher's Play menu with a named player. It should then assert several things. Every seat gets the coordinates its layout element gives, with no exception on load. The hero's name appears on its seat. A seated player who is out of the hand shows the waiting text only while the preference is on. A sitting-out player shows the sitting-out text. While a player is to act, the countdown text contains the seconds left. Running the test once with the compact layout and once without would pin the 10-pixel shift.